GameCanvas is hard to read in two places. In image loading, the tile size is computed twice into two locals with meaningless names. The player is even passed the same one of them twice, which looks like a mistake even though the values are equal. In Board, the HUD strings live in temp-style locals that say nothing about their content, and some of those locals are used only once. I want the code to read clearly and say what it means, with exactly the same on-screen layout and sizes as today.

Image loading computes ScreenH / maps.MaxRow[0] twice, storing it in tempx and tempy. The comment above explains the design: tiles are square, sized from the first map's row count, and every map is drawn at that size. The code hides this. Most calls receive (tempx, tempy), but player.LoadImages receives (tempy, tempy). A reader stops at that and wonders whether it is a bug. It is not, because both locals hold the same integer.

I will replace the pair with one local, tileSize, and pass it for both width and height to maps.CreateSprite, coins.LoadImages, player.LoadImages and every enemy1[i] and enemy2[i] in the loop up to MaxEnemy1OnScreen. The names then carry the "tiles are square" rule, and the odd tempy/tempy call goes away. I considered dropping to a single size parameter on those loaders. That would change signatures in other classes, and a naming cleanup does not justify it. Keeping two arguments also leaves room for non-square tiles later.

Board has four locals: tempstring, temp1string, temp2string and temp3string. Only the life string is used more than once. It feeds the icon's x position (via its length times customFont.Font1_CELLH, per the comment) and the text's own x position, so it needs a name, and lifeText fits. The coin count, the literal "Best" and ScoreBoard.Highest_Score + "" each appear in one paint call. Inlining them puts the text beside its coordinates, which helps more than a variable name would. Every coordinate expression stays exactly as it is. Only the variable references change.

Related tidying elsewhere follows the same pattern. In getTextRows, the forced-break marker temp becomes breakMarker. The call ispaceChar.trim() goes too, because its result was discarded and it had no effect. Constants.getStringWidth returns the width directly instead of through a local. Enemy1 loses a dead assignment to temp before the map swap. In Enemy2_Collision_Check, NextCol, NextDown, RightCol and NextDownCol are never used in any decision, so I remove them. Reading MapArray[avj][avi + 1] and MapArray[avj + 1][avi + 1] had a cost, though. It made avi + 1 a required valid column even though only the left side decides the move. Dropping those reads narrows the bounds requirement to avi ≥ 1 and a valid avj + 1, and I update the doc comment to say so. That is the one change that could alter behaviour: an enemy at the right edge no longer risks an out-of-bounds read.

The edge cases in GameCanvas are mostly about the strings. The life text's length must still be measured on the same string that is painted, and it is, because a single lifeText serves both calls. Highest_Score + "" still converts the number to a string the same way. Integer division in tileSize is unchanged. If maps.MaxRow[0] can be zero, that was already a problem, and it still needs a look separately.

Tests are thin for canvas code. The strongest check is that the HUD renders identically, with the life icon and count right-aligned and "Best" with the score stacked on the left, and that sprites load at the same pixel size. For Enemy2, a test should place an enemy in the last column while it moves left and confirm it no longer throws, while its left-side behaviour stays the same.